The size-guide factory in the providers11 package still claims to supply a `SizeGuideServiceImpl`. The size-guide wiring now produces a `SizeGuideRepositoryImpl` that wraps the `SizeGuideService`, so this binding's declared type is wrong. It should hand out the repository implementation so the graph lines up again.

`ImplFactory` implements `Factory<SizeGuideServiceImpl>` and returns `provider.get()` straight from `app.sizeguide.SizeGuideServiceFactory`. That Java class implements raw `Factory`, so its `get()` is typed as `Object`. It now builds a new `SizeGuideRepositoryImpl` around the service. The type this factory declares no longer matches what it actually returns. Passing through an `Object` without a cast is also probably why it cannot line up with the new type.

I'll change the type parameter and the return type of `get()` to `SizeGuideRepositoryImpl`, and add an explicit cast on the provider's result. I'm not trying to make the upstream Java factory generic here. Some of the other factories in this wiring also use raw `Factory` with casts, so I'll keep that pattern. The cast throws `ClassCastException` if the provider ever yields something else. Given the upstream construction, that should not happen.

Whatever consumes `ImplFactory` and still expects `SizeGuideServiceImpl` needs a look. A test should check that each `get()` returns a fresh `SizeGuideRepositoryImpl` wrapping the provided service.